Several small helpers in DialogUtil, including getContactsDialog, getBankCardDialog and getUpdateDialog, assign their result to a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" warnings. They should return the value directly, with the same behaviour for callers.

Right now getContactsDialog builds a ContactsNameDialog, stores it in mDialog and returns it. getBankCardDialog does the same with a BankCardNumDialog. getUpdateDialog stores the result of UpdateAppDialog.getInstance(infoEntity) in updateAppDialog before returning it. None of these locals is read, changed or logged in between, so they do nothing and only clutter the code. Returning the expression inline gives the same behaviour. Each call still builds a new dialog, which the class comment promises. getUpdateDialog still hands back whatever getInstance returns.

I'm making the same cleanup in a few other places where the pattern shows up. One is SpUtils.getOrderSourceId. Another is the large-icon Bitmap in CustomNotisfication. PhoneUtil.callPhone uses its PhoneReposity only once, so it can be built and called in a single expression. Method signatures stay the same, so callers need no changes. No new test is needed because the behaviour does not change. Existing tests or builds that use these helpers should still pass.